When a generated key declares its own fetch size, the declared size is ignored if the generator name is not already trimmed and lowercase. A PAD generator named "T4_Seq_Doc_No" with fetchSize 2 still reserves the default of 4 values per fetch, which wastes numbers and makes the stored sequence value hard to predict. The declared size should apply whatever the letter case of the name. Batch inserts and saves of such entities should also be covered.

In SpringDAO, setSequenceFetchSize puts the id into sequenceFetchSize exactly as given, and getSequenceFetchSize reads it back exactly as given. If nothing is found, it returns 4. The comment on the setter says fetchSequenceValues looks the id up trimmed and lowercased, so callers have to register sizes in that form. A generator annotation with a mixed-case name breaks that rule. Its size is stored under one key and looked up under another, and the default of 4 is used.

I could keep asking callers to lowercase, or normalize wherever the annotation is read. It is simpler and more robust to normalize the key inside the two accessors themselves, using trim().toLowerCase() in both. Then any spelling of the name reaches the same entry, and the comment that warned about the mismatch can go. Callers that already pass lowercase ids behave as before.

To test this, I rename the T4Doc generator to "T4_Seq_Doc_No" with fetchSize=2 and add a nullable title column to the entity and the t4_doc table. Queries against SYS_SEQUENCE still use 't4_seq_doc_no', which probably works because the sequence row is stored in normalized form too. That needs a look. After a and b, the test inserts c and d in one insertEntitys call and checks that they get two rows and distinct uids. It then calls saveEntitys with DIRTY_FIELDS on an updated a and a new e, expecting {1, 1}, and checks that titles 'a' and 'e' exist and that there are 5 rows in total. Five values handed out two at a time should leave VALUE at 6. A fetch size of 4 would give a different number, so this assertion pins the fix.